On the settings home screen, the view bindings point at the wrong widgets. "About us", "clear cache", "select host", "account management", "account security", the reminder switch text, logout, gift and prize are all bound to unrelated ids such as a service-fee field or a stock label. Each field should bind to its own setting row so the screen inflates and behaves correctly.

Every @BindView in SettingHomeActivity uses a fully qualified com.elleto.autozibusiness.R.id reference, and the ids look unrelated to the fields. cellAbout is bound to R.id.view, cellCleanCache to et_service_fee, cellSelectHosts to tv_lockStock, tvSettingLogout to tv_canUsrStock, and so on. Those names look like fee and stock widgets from another screen. If the ids are missing from this layout, ButterKnife binding should fail. If they happen to resolve, the wrong views get wired up or get cast to the wrong type, such as CellView or LinearLayout. Either way the settings rows cannot work.

The fix is to bind each field to the id that matches its role: cellview_about, cellview_clean_cache, cellview_hosts, cellview_account, cellview_safe, textview_remind, tv_setting_logout, ll_setting_logout, cellview_gift and cellview_prize. I'll use the plain R.id form, which relies on the file's existing R import. I need to confirm that import resolves to the package holding the settings layout, and that every one of these ids exists in that layout with a matching view type. Otherwise I'd have to add the ids to the XML as well. The field names and their types stay the same, so the rest of the activity should need no change. A test should launch the activity, check that binding succeeds, and check that each field holds the expected row, for example that tapping cellAbout leads to the about flow.